The chart and list code converts values and items with casts and float conversions that add noise to the code. In the warning screen, avgRiskList entries go through toFloat() even though the values can feed the chart directly. We want that redundant handling gone, with chart output and behaviour unchanged.

In WarnFragment, avgRiskList entries are converted with toFloat() in two places. One is the loop that sorts each score into the "低", "中" and "高" BarEntry sets. The other is the loop that builds line Entry points from index 0. The same kind of cleanup applies elsewhere: HomeFragment casts to Number, and the click and delete handlers cast adapter items to CallBean and RecordTable. That suggests the lists and adapters are probably typed precisely now, and for this file that avgRiskList already holds Float values. If so, the conversion does nothing and I can drop it in both loops.

I still need to confirm that avgRiskList is a list of Float. If it were Double or Int, removing the conversion would fail to compile instead of silently changing behaviour. The banding comparisons should keep the same thresholds. A test should check that 85 lands in 低, 50 in 中, 45 and 35 in 高, 70 and negative scores in 中, and that the line points still start at x = 0.